When the time server answers with an error status or a body that is not the expected JSON, for example a 429 with plain text, fetching the current date crashes inside the response callback. The caller is never told. A bad answer should report no date (null), just as a failed request or an empty body already does.

Right now getCurrentDateFromServer's onResponse takes any non-null body and builds a JSONObject from it. It then reads "datetime", takes the first 10 characters and parses them with LocalDate. A plain-text error body makes the JSONObject constructor throw. A missing key, a string that is too short, or a date that won't parse throws too. Any of these leaves the callback before onResult is reached, so whoever waits for the result hangs. The null-body branch and the failure path already report null, and a bad body should do the same.

I'll wrap the parsing in a try expression that gives the formatted date or null, and call onResult once with that value. I could check response.isSuccessful first, but that misses a 200 with a malformed body. The catch covers both cases. The test should serve a 429 with "Too Many Requests" and expect null. It should also still check the good date and the stopped-server case.